MoveIItemToVariableOperation no longer compiles. The business-logic model has renamed its property-holder interface and its property type, along with their accessors, and this operation still refers to the old IMutable and MutableProperty API. The operation has to build against the current model again while keeping its behaviour exactly as it is. It takes a form item's VALUE, or SELECTED_VALUE for a CategoryItem, and stores it into a variable on page unload.

The operation casts its target to IMutable in the constructor. When it runs, it takes the item's VALUE property through getMutable, or the SELECTED_VALUE property when the item is a CategoryItem, and wires that property into the variable. Across the model, IMutable has become PropertyHolder, MutableProperty has become ExpressionProperty, and getMutable has become getProperty; isMutableType has likewise become hasProperty. ModifyBOATypeOperation is being moved the same way, so this file needs the matching update. I am doing a straight rename rather than adding an adapter or keeping the old names alive, because the other operations are switching directly and a shim would leave two vocabularies side by side. The MutablePropertyType enum and its VALUE and SELECTED_VALUE constants stay as they are, and so do MutableExpressionValue and Variable.

The logic does not change. The field type, the constructor cast, the imports and the two property lookups all move over, and the CategoryItem override still replaces VALUE with SELECTED_VALUE. One edge case: the constructor cast now assumes every target implements PropertyHolder, just as it used to assume IMutable. I still need to check that CategoryItem and the other form items actually implement the new interface. A test should confirm that a plain item binds its VALUE property and a CategoryItem binds SELECTED_VALUE when the page unloads.